MediaDrmInfo does not fit the serialization setup that the other models now use. It is marked differently, reports missing fields against a different serializer's descriptor, and its no-argument constructor declares a checked UnsupportedSchemeException. That blocks code such as Device's default-filling constructor and the serializers from building one. It should be constructible anywhere, and an unsupported Widevine scheme should still fail loudly.

Today the no-argument MediaDrmInfo constructor opens MediaDrm with the Widevine UUID directly, so it has to declare `throws UnsupportedSchemeException`. Device's constructor creates `new MediaDrmInfo()` as the default when element 9 of the mask (bit 512) is unread, and it declares nothing. The companion's comment says the serializers that build a MediaDrmInfo declare nothing either. The checked exception cannot stay on the constructor.

Wrapping the failure in a RuntimeException would change what callers see. So I route the open through a helper on the companion, `MediaDrmInfoCompanion.open`. It rethrows the same UnsupportedSchemeException unchecked, and I drop the throws clause. The original exception type still surfaces unchanged, and the existing Javadoc `@throws` stays accurate. One side effect: any caller that catches UnsupportedSchemeException by type around this constructor probably no longer compiles, because the try body no longer declares it. Those call sites still need a look.

While I'm here, I align the class with the other models. I switch the annotation to @Serializable. The missing-field check, which throws when the low four bits of `seen` are not all set, should pass `DrmSerializer.INSTANCE.getDescriptor()`, since the companion's `serializer()` returns DrmSerializer. I also need to confirm nothing else still references MediaDrmInfoSerializer.

A test should pin two things. First, an unsupported scheme propagates as UnsupportedSchemeException itself. Second, deserializing with a field missing reports through DrmSerializer's descriptor.